The file policy screen shows an empty list. The policy's logged files are queried from the database, but the result is thrown away, so users never see which files belong to the policy or how each is marked. The screen should list those files along with their marks.

Right now `FilePolicy` finds `file_policy_list_view`, then calls `new FileLogDB(context).select()` and ignores what comes back. A comment even says the list view stays empty. The data is already there. It just never reaches the view, and the `file_manager` button is the only working piece of the fragment. The fix is to feed the `select()` result into an adapter on `filelistview`.

I'll write a small `FilePolicyListAdapter` that takes the context and the query result and shows each file with its mark. A generic ArrayAdapter can't show the mark next to the file. The return type of `select()` and how marks are stored still need a check, so the adapter binds the right fields. The adapter also needs a row layout. It has to handle an empty result without crashing.

A test should confirm that the list holds one row per logged entry and each row shows its mark. The class doc comment also needs updating to describe the new behaviour.